When a user recommends a contact from private chat settings and opens "my groups" in the chat picker, the groups they check are thrown away on return. The picker only pops back. The picked groups should become the picker's selection and open the share dialog, so the card can actually be sent to them.

Right now the callback for the my-groups launcher ignores its List<MsgTarget>? result and calls supportFragmentManager.popBackStack(). The comment says the groups screen reports its picks through the shared view models. The test shows that's not really the path: MyGroupsActivity finishes with RESULT_OK and the picks as an extra. So the launcher gets the data and drops it. Nothing reaches the share dialog, and popping the back stack can even remove the page the user came from.

I'll handle the result directly. A null result means the user cancelled, so I log it and return, leaving the first page as it is. Otherwise I call selectAChatViewModel.updateSelectedState with the result, refresh items and set isLoading2. Then I find the SelectAChatFragment in fl_fragment_c and call showShareToDialog(result). The safe cast means a missing fragment does nothing rather than crashing.

The test should go past the groups page's result. It should check that the share dialog opens for g1 and that sending delivers the card to that group.